The drama search results list still reads the drama model through its old field names: the cover URL and the total episode count. The model now exposes these under the same names the home and detail screens are moving to, so search results should bind from those too. Search cards need to keep showing the right cover and episode count, and clicks need to keep reporting the module name and position.

In the search holder's bind, the cover goes to `MediaLoader.loadImageDefault` from `item.gzdpDrama.coverUrl`. The episode count comes from `item.gzdpDrama.totalNum`, which appears twice: once in the `else` branch that builds `totalNoAndStatus`, and once in the `totalNoTv` text. The home, home-B and detail fragments are switching the same data to `coverImage`, `total`, `id` and `type` in this same change. So this adapter has to switch to `coverImage` and `total` in all three places, or it stops compiling against the model. I could keep the old names as alias properties on the drama class, but that leaves two names for one value. I would rather have every screen read the single set of fields.

The click handler calls `DramaTrackReporter.trackEvent2(item, destPage = adapterModuleName, position + 1)`. The reporter's parameter is probably no longer called `destPage`, and the argument is already in the right position anyway, so I pass `adapterModuleName` positionally. That way the call no longer depends on the parameter's name. The launch call already uses `item.gzdpDrama.id`, so it needs no change. A test should bind a search item with a known cover and total. It should check that the loader gets that cover, that `totalNoTv` contains the total, and that a click reports `adapterModuleName` with `position + 1`.